The project technical disclosure edit screen's view model casts its `model` field to `MyRepository` every time it calls a repository method. This happens when it loads the disclosure detail, fetches the project subentries, and creates a disclosure. The list fragment has the same problem: it casts `viewModel` to `NetWorkViewModel` repeatedly. These redundant casts clutter the code and hide what types are really in play. They should go, with no change in behaviour.

Right now `ProjectTechDisclosureEditViewModel` calls `((MyRepository) model)` before `getProjectTechDisclosureDetail`, `findProjectSubentry` and `createProjectTechDisclosure`. The sibling fragment does the same with `((NetWorkViewModel) viewModel)` for `setItemBinding` and for `toolbarViewModel` setup. The casts are only needed if the declared types of `model` and `viewModel` are too general. If the base classes now declare them with the concrete type, probably through generics on `ImageUploadViewModel` and `NetWorkFragment`, then the casts are noise. I still need to check that those declarations actually give `model` the `MyRepository` methods and give `viewModel` the `NetWorkViewModel` members. Otherwise dropping the casts won't compile.

I'd rather tighten the field types at the base than add a local typed variable or getter in each class. That fixes every call site at once, and the compiler catches any wrong subclass, which a runtime ClassCastException would not. This is a pure refactor: the Rx chains, the error handlers and the `images` list handling stay exactly as they are. The fragment also drops its `NetWorkViewModel` import, which is now unused. No new test is needed beyond a successful compile and existing flows still working, such as loading details, listing subentries and saving a disclosure.